The voyagers screen coordinator no longer matches the models it talks to. Several voyagers screen outputs now expose descriptively named properties instead of a generic value. The bottom-sheet and payment-fail screen configs, the auto-pay-later mapper and InfoDetails also use new parameter names. The coordinator still reads and passes the old names, so the checkout module does not build. The coordinator should be brought back in line with those models so that every navigation and solution output carries the same data as before. No behaviour should change: same destinations, same arguments, same origin screen.

Today the coordinator maps each VoyagersScreenOutput to navigation or to a solution-level output. For most events it reads a generic `screenOutput.value`: the URL for OnOpenUrl, the purchase flow for OnCartAlreadyPaid, the info details, the local price and the notification. It then builds screen configs with named arguments. Most of them take `originScreen`. InfoTableScreenConfig takes `description`, and the auto-pay-later mapper takes `autoPaySchedule`, `autoPayDueAt` and `startSaleDueAt`. Those declarations have been renamed elsewhere, so none of these call sites resolve any more.

There is no logic problem, only naming drift. The outputs now name what they carry: `url`, `purchaseFlow`, `infoDetails`, `localPrice`, `notification`. The hint event wraps its payload in `hint`, so I read `hint.value`. The configs consistently take `fromScreen`, and the payment-fail config takes `fromScreenForPayment`, the same name the payment coordinator now reads from PaymentScreenOutput.OnClose. InfoDetails calls its text list `paragraphs`. InfoTableScreenConfig wants `descriptions`. The mapper's parameters now match the output's own names: `detailedInfo`, `autoPayDateTime` and `checkInDateTime`. OnShowInfoTable still exposes `value` with `title`, `content` and `descriptions`, so only the config parameter name changes there.

I could switch to positional arguments, as the ConfirmViewModel and PaymentSuccessViewModel superclass calls now do. I won't do that here. Many of these constructors take an origin screen next to other arguments, and the mapper takes several date-like values in a row. With named arguments, a future rename breaks the build loudly instead of letting two arguments silently swap. I also won't add compatibility aliases back to `value` on the outputs. That would leave two names for one field and keep the vague one alive. One positional call I keep is `PriceDetailsScreenConfig.LocalPrice(screenOutput.localPrice)`, which has a single argument and no room for a mix-up.

The edge cases are about mapping each value to the right slot, not about control flow. The hint path has to keep building InfoDetails with a null title and a single-element list made from the hint text, now under `paragraphs`. The cart-already-paid path still skips PaymentDataHandler and goes straight to the success screen with the event's purchase flow. The info-details event appears in two branches with identical config building, and both need the same update. The payment-fail helper must pass the same origin screen it gets, just under the new parameter name.

Nothing here changes R.id actions or createArgs factories. The other callers of these configs and outputs are probably being updated alongside this: the payment coordinator, the confirm and payment-success view models, and the screens that emit VoyagersScreenOutput. I still need to check that every constructor of InfoDetailsScreenConfig, MtpNotificationScreenConfig and the time-picker config uses `fromScreen`, and that no other emitter still builds these outputs with `value`.

A coordinator test should pin down the data flowing through. OnOpenUrl should give CheckoutSolutionOutput.OnOpenUrl the exact URL. OnCartAlreadyPaid should navigate to success with the given purchase flow. The hint event should produce a single-paragraph InfoDetails with no title. Every bottom sheet should receive the coordinator's origin screen. The auto-pay-later sheet's mapper should get the detailed info, auto-pay time, check-in time and total price unswapped.